The sync manager has drifted out of step with the classes around it. The tombstone cache, the favorites repository and the watch history are now reached through their singleton instances. The tombstone cache now hands back loosely typed values. Java code such as the settings dialog and the favorites screen needs to call the sync entry points directly and pass plain item ids, not whole history items. As things stand, the sync code no longer lines up with these classes. Sync, delete-marking and throttling must keep working exactly as before, now callable from both Kotlin and Java.

Today SyncManager treats TombCache, FavoritesRepository and WatchHistory as Kotlin objects whose members it calls directly. It relies on TombCache.load and update returning a typed tombstone value that it can mergeWith or copy. markItemsUpdated takes a list of HistoryItem and pulls out each id itself. Those collaborators are now reached through INSTANCE, or through instance in the case of WatchHistory. The values coming back from the tombstone cache and the repositories are loosely typed. Callers on the Java side also want to invoke markUpdated, markItemsUpdated, scheduleSync and throttledSync without going through an instance.

The plan is to keep every piece of logic and only change how the collaborators are reached. Each TombCache call goes through TombCache.INSTANCE. Inside the update lambdas I cast the incoming value to Tombs and use its merge. Where copy was used, I build a new Tombs from clearedAt and ids. The repository lists come back untyped, so I cast them to List<HistoryItem> before mergeLatest and before serialising for upload. A tombstone lookup in ids is cast to Long? so the null check still means "no tombstone for this id". An item survives only if its time is later than clearedAt and, when it has a tombstone, later than that too. That rule must not change. FavoritesRepository.saveFavs and WatchHistory.toJson stay as direct calls; that looks right, but I should confirm they really are static.

Locking needs care. The lock object for the merge is chosen by key, and it becomes FavoritesRepository.INSTANCE or WatchHistory.instance. The inner lock around saveFavs also becomes FavoritesRepository.INSTANCE. Other code, for example the logout path, also synchronises on FavoritesRepository.INSTANCE around saveFavs, so everyone shares one monitor. If one side locked the class and the other the instance, the lock would quietly protect nothing. The latest tombstones are still reloaded inside the lock, and the upload still sends what the repository holds after the save.

I could keep markItemsUpdated taking HistoryItem and let Java callers pass items. But only the id is ever used, and every id in one call gets the same timestamp, now. Taking a list of Int keeps the API narrow and easy to call from Java. The cost is that every caller has to change. The favorites and history screens probably call it and still need a look. The entry points get @JvmStatic so Java can call them as plain statics. I also drop private from lastRunMillis; it stays @Volatile, so outside code can read or reset the throttle.

Edge cases stay as they were. markUpdated must keep clearedAt strictly increasing: if now is not greater than the stored clearedAt, it stores clearedAt + 1 and otherwise stores now. markItemsUpdated returns early on an empty list or when not logged in. Both bail out when the uid is 0 or less. uploadChanges still skips the cloud read when there are no ids and clearedAt is 0 or less. The final push still happens only when the remote log was read and the local log has changed since.

Tests should pin down the filter rule on the documented example. With clearedAt 100 and a tombstone of 200 for id 7, item 7 at time 150 is dropped and at time 250 is kept. They should check that repeated markUpdated calls within the same millisecond still raise clearedAt, and that markItemsUpdated records every id with one shared timestamp. The throttle should also be covered: with lastRunMillis at 0 the first throttledSync runs, and a second call within 300000 ms does not.